Every printer SDK implementation builds its exception messages from repeated string literals, such as "Print service disconnected", "Unsupported function" and "Unsupported printer info". Callers matching on these messages depend on copies that can drift apart. The messages should come from one shared definition so every implementation reports the same text.

Right now InQueryImpl throws an SdkException with the literal "Print service disconnected" whenever the service is not connected, and "Unsupported printer info" for the HOT case. The same literals, along with "Unsupported function" and the "Unsupported param : " prefix, are duplicated across the Ext and In implementations and StandardImpl. I want the messages defined once as constants on SdkException: NOT_CONNECT, NOT_READ, NOT_FUNC and NOT_PARAM. Then every throw site refers to them. This is simpler than adding a factory method per error, and it keeps the SdkException(String) constructor callers already use.

SdkException needs the new constants. The values should probably keep the current texts so that anyone reading getMessage() sees no change. NOT_PARAM has the value appended to it, so it should keep the "Unsupported param : " prefix, trailing space included. Throws that pass e.getMessage() through stay as they are. A test should check that a disconnected service and the HOT query produce messages equal to the constants.